The sign-in day counter field in TaskFragment is misspelled as mSingDay. Related names in the same area have typos too. These make the code harder to read and search. The field should carry the correct spelling, and screen behavior and the layout IDs should stay exactly as they are.

The generated ViewBinding class looks up the TextView with R.id.sing_day_number, assigns it to target.mSingDay, and clears that field in unbind. The message string "field 'mSingDay'" also names it. I'm renaming the field in TaskFragment to mSignDay, so this binding class has to assign and null out target.mSignDay, and the message text needs to match. Otherwise it won't compile against the fragment. I'm leaving the resource ID sing_day_number as it is. Renaming it would mean changing the layout XML too and would widen the change. The same goes for poerfect_day_iv in CardFragment, where only the Java names change.

Since the binding class is normally generated by ButterKnife, a rebuild should produce the same result. Editing it by hand keeps the checked-in copy consistent. Nothing behavioral changes. A check that the fragment still binds and shows "已连续签到N天" after inflating is enough, plus a check that unbind still clears the field.